The code still logs through `Logger2` in many places, including the JSON store object that reads and writes shot data (clips, metadata and so on), and in several writers, view models, adapters and services. We want every call site to use the single `Logger` entry point, with the same tags, messages and arguments as today. A second logger name invites confusion about which one to use and keeps two parallel APIs alive. Logging output and file-writing behaviour should not change. Only the name used to reach the logger changes.

In `ShotJsonStore` every log call goes through `Logger2`. That includes the two catch branches that report a failed Clips deserialization, for `JsonDataException` and `IOException`, and the catch that reports a failed serialization. It also includes the repeated directory-creation blocks, which call `Logger2.warn` with `Tag.Project`, "create directories %s failed" and the parent path when `mkdirs` returns false. One of those blocks sits in the shot video metadata writer as a one-liner. The same `Logger2` name turns up elsewhere too: in `HighlightWriter`, `ArtisticTextStyleRepository`, `TrimJsonWriter`, `ClipEditorViewModel`, `SaveTemplateAction`, `VirtualBackgroundAdapter`, `ResourceUnzipper`, `ProjectManager`, `BaseVideoExportService` and a utility file with `getDataColumn` and `saveVideoThumbnail`.

The need is consolidation. Callers should name one logger, `Logger`, instead of `Logger2`. I am keeping each call's method exactly as it is, whether that is `error`, `warn`, `log`, `e`, `i`, `info`, `debug` or `logWithDetail`. That means `Logger` has to expose all of those methods with the same signatures, including the format-string plus varargs form. I still need to check that before renaming anything. I could also normalise the level names while I'm in here, for example turn `Logger2.e` into `error` or `TrimJsonWriter`'s `log` into `warn`. I'm not doing that. It would change severity in the output and mix a behavioural change into what should be a mechanical rename.

Edge cases come down to keeping behaviour identical. In the store, a failed deserialization still returns null after logging. A failed serialization still returns early through the elvis. A failed `mkdirs` is still only logged, and `writeText` still runs, throwing if the directory is missing. The message strings and tags stay as they are, so any log filtering keyed on them keeps working.

Beyond the call sites, imports need updating. Files that import `unnamed.Logger2` explicitly, such as the export service, switch to `unnamed.Logger`. Files that pick it up another way need a look. Then I have to decide what happens to `Logger2` itself. I'll grep the whole project for any remaining references, including files I haven't opened yet, before removing or deprecating it. Otherwise the build breaks or half the code keeps using the old name.

There is almost no logic here to test. What matters is that the project compiles with no `Logger2` references left. If the logger can be faked, a test could check that the Clips deserializer returns null on malformed JSON and emits an error-level entry under `Tag.Util`. Another could check that a writer whose parent directory can't be created logs the warning under `Tag.Project`, with the path as the argument.